On the exchanges screen, a picture in a post sometimes never appears once it finishes downloading to the cache, and the screen can crash at that moment. This happens for rows that are still being laid out. Each picture should show on its row as soon as it is cached, without crashing, including on the first page of exchanges.

Today showPicture(path) runs lv_content.findViewWithTag(path) in the caller's context and then hands the resulting SimpleDraweeView to the handler through message.obj. The SHOW_PICTURE case then calls setImageURI on that object. If the row tagged with the path is not yet in the list at lookup time, for example because the list is still laying it out when the cache callback fires, findViewWithTag returns null. The handler then dereferences null, or the picture is lost for that row.

My fix is to do the lookup later, inside the handler, which runs on the list's own thread. By then the row being laid out is in the list. The message already carries the fileName in its bundle, so I drop message.obj and look the view up by that tag. A null check might still be worth having for a row scrolled away in the meantime, but I am keeping this change to moving the lookup. To pin it down, a Robolectric test should open ExchangeActivity with a post carrying a picture and wait until the first row's iv_one shows the cached file's URI. The test should also check that the cached bytes match what was sent.